The quiz answer-checking step does not build because it names fields and parameters the quiz model classes do not have. It should compile and keep its behaviour: show correct or wrong feedback, update the score, and queue missed questions for the result screen.

QuizAdvanceJob compares the chosen answer with wordRecord.correctAnswer by exact string match. On a match it emits CorrectAnswerState and adds 20 to choiceFlow. On a miss it reads the current QuizQuestionState, adds the question to history, and emits WrongAnswerState. The trouble is naming. It passes id = to the answer states and reads currentState.question. It also builds ItemForRepeating with question and answer. But ItemForRepeating takes id, textRu, textUz and isFav, and the ViewModel's selectOption reads QuizQuestionState.questionUi. The answer states probably take option; I still need to check their declarations.

I could rename the model fields to match the job instead. But the result screen consumes listForRepeating, and LoadQuestionJob and NextQuestionJob use questionUi, so I fit the job to the models. The question text goes into textRu and the correct answer into textUz. The ViewModel's flows become internal so the job can reach them, and selectOption now calls run(). A test should cover both paths. On a correct answer it should pin the +20 score. On a wrong answer it should pin the history entry, with id, text fields and isFav carried over, and the state emitted with option = questionId.